The OverridesViewModel factory refers to the remote config dependency by an unclear type name, r9.g_2, in its provider field, constructor, create() and newInstance(). The name says nothing about what is injected, and it has to agree with what the view model's constructor and the dependency graph supply. The factory should name the real Firebase remote config type so that its signatures are readable and type-check against the rest of the app. The related factories are being cleaned up the same way.

Right now OverridesViewModel_Factory holds a Provider<r9.g_2> as remoteConfigProvider. It takes the same type in its constructor and in create(), and newInstance() takes an r9.g_2 remoteConfig that it passes to the OverridesViewModel constructor along with the data store, LoggingService, ExperimentsConfig and Gson. The name r9.g_2 is unclear. Nothing about it says that this parameter is the remote config client. The slot's name and its position between the logging service and the experiments config indicate that it is meant to be Firebase remote config.

I'll change each of the four places to com.google.firebase.remoteconfig.FirebaseRemoteConfig. I'll write the fully qualified name inline instead of adding an import, since that only touches the lines that already mention the type. The support-screens factory imports FirebaseRemoteConfig at the top, so a cleaner pass could do that here too. Either way compiles the same. Parameter order and names stay as they are, so get() and callers of create() and newInstance() continue to line up by position. That matters because the comments in the analytics factory point out that positional mistakes go unnoticed when two parameters share a type.

The view model's own constructor probably has to declare FirebaseRemoteConfig as well, or newInstance() will not compile. That still needs a look, and so do the module that provides it and anything else that calls create(). Other factories, such as those for analytics, support screens and ACI tokenization, get the same kind of renaming. A test should build the factory with stub providers, call get(), and check that the FirebaseRemoteConfig instance it was given is the one the resulting view model holds.